Today every failed API request that reaches `ApiResponse.showError` ends in a long toast, and callers cannot step in. Screens that want to show a failure their own way, such as a failed Mabna sign-in, need to take it over and have the toast not appear.

`showError` goes straight to `ToastUtils.INSTANCE.showText` with the message it gets from `getErrorMessage(context, errorKey)`. Nothing runs before the toast. I want `showError` to first ask an optional error handler, and return without toasting when the handler returns true. Any other result keeps the current toast. This is better than removing the toast at individual call sites, because every caller that goes through `showError` gets the hook in one place. A handler that only watches failures can return false, and the user still sees the message. Clients register the handler on `HttpClient.instance` with `setErrorHandler` and an error key such as "message_fa". Passing null clears it. How the handler reaches each `ApiResponse` still needs a look on the `HttpClient` side.

The test should sign in on `MabnaLoginPage` with a wrong password and register `handled::add` as the handler. Because `List.add` returns true, the handler counts as having dealt with the failure. After the loading dialog closes, the test should check two things: the handler received exactly one response, and `AppRun.lastToast()` is null. The handler has to be cleared in a finally block so it cannot leak into the other message tests, which still expect toasts.